When the app sends update information to the web page, the JSON it builds ignores the config URL the caller passes in and always reads a fixed address. Apps configured with a different update config get wrong or mismatched data. The bridge should use the caller's URL.

The entry point in CustomUpdateBridgeSender takes a configUrl, launches a coroutine on Dispatchers.Main and calls CustomUpdateManager.checkUpdate(context, configUrl). It then builds the JSON through createBridgeJson(context), which runs its own check against a Network source whose URL is a literal string. So the status and config from the first call are thrown away, and what reaches sendDataToWeb always reflects that literal address. Any caller pointing at another config file sees its own URL ignored.

The smallest fix is to pass configUrl into createBridgeJson and build the Network source from it, leaving the literal out. I could instead hand the first call's result into createBridgeJson and drop the second fetch. That would change the method's shape more, so I keep the double fetch for now and leave it to a later cleanup. The null-config path, which still sends every key as an empty string, is untouched. A test should check that the source given to checkUpdate carries exactly the URL the caller provided.